When there is no network, the customer support and event web pages should show their whole offline message. Today the fallback page is cut short, because loadData treats the page as a URL and the '#' in the inline style starts a fragment. Both pages need fixing, and a test should guard each one.

In CustomerSupport2 and GrossPromotion2, the WebViewClient's onReceivedError checks for errorCode -2, which is ERROR_HOST_LOOKUP. It then builds an inline HTML page whose body style sets the background to #fff and passes it to loadData. loadData turns that string into a data: URL, so everything from the '#' on becomes a fragment. The heading holding the network error text never renders. The fix is to write the colour as %23fff in both pages and to say why in the comments. I prefer this to switching to loadDataWithBaseURL, because it keeps each change to a single string.

WebDialogsTest already has a check, assertWholeOfflinePage. It triggers the host-lookup error on the latest dialog's WebView and parses the last loaded data as a data: URL. I will make it public and reuse it. The new test in this file opens CustomerSupport2 and then GrossPromotion2 and asserts that each one's offline page comes through whole.